When the multiple or issue-count field is left empty or set to 0, the bet screen shows a total that treats the value as 1. The order, however, is built from the raw value, so it can go out with 0 and not match what the user saw. An order should always be placed at exactly the total the screen displays.

Today the text watcher in TouZhuView stores PublicMethod.strToInt(edit) directly into lotmulti or batchnum. It only caps them at 999 and 100, so an empty field or 0 passes through. updateInfoText skips the multiply when a value is 0 or less, which in effect counts it as 1. The comment there says initTouzhuInfo multiplies the raw values, so what is sent and what is shown come apart. The same gap exists in TouzhuActivity, where getAllAmt multiplies lotmulti without any check.

I want to clamp at the source. The watcher stores Math.max(1, parsed) and leaves the field text alone, so the user can still clear it and type. Guarding each consumer (initTouzhuInfo, getAllAmt) would spread the same check around and leave room to miss one. Any other file that reads lotmulti should probably be checked for the same pattern. With the watchers keeping values at 1 or more, the guards in updateInfoText become redundant but stay harmless. The caps still apply after the clamp.

Tests should pin down three things. An empty field and "0" must each yield 1 for both the multiple and the issue count. "1000" must yield 999 and "101" must yield 100. The amount sent must equal the amount displayed, for example 4 yuan with a multiple of 3 and an empty issue field comes to 12.